Push notifications and unregistration behave incorrectly. When a device is unregistered, the server is told an id read back from local storage instead of the id the unregister callback receives, so it may get an empty or stale value and keep the device listed. Notifications that open PushAlerte lose their NEW_TASK launch flag, and a notification tap can carry the wrong "price" text instead of the newest message's. The server should get the right id on unregister, and every notification should open PushAlerte correctly with the current message, including the share action.

In onUnregistered I currently ignore the registrationId parameter and call GCMRegistrar.getRegistrationId(this) to get the id I pass to ServerUtilities.unregister. The callback exists to tell me which id was dropped. By the time it fires, the locally stored id has probably been cleared already, so the server may get an empty string and never remove the device. I'll pass registrationId straight through. That leaves GCMRegistrar unused in this class, so its import goes too.

Both places that build an Intent for PushAlerte call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so NEW_TASK is wiped and only CLEAR_TOP plus the later addFlags(SINGLE_TOP) survive. Launching from a service context without NEW_TASK is not what I intend. I'll change the second call to addFlags so all three flags stack. I'll keep the first setFlags, since it sets the starting value on purpose.

The third problem is the last argument to PendingIntent.getActivity. Every call passes Intent.FLAG_ACTIVITY_NEW_TASK there, but that slot takes PendingIntent flags. An Intent flag means nothing in that position, and its bit value probably matches one of PendingIntent's own flags, so today's behaviour is an accident. Every PendingIntent here uses request code 0. The display intent and the fallback notificationIntent both target PushAlerte, so the system probably treats them as one PendingIntent that differs only in extras. I want that PendingIntent reused with its "price" extra replaced by the latest message, and FLAG_UPDATE_CURRENT does exactly that. I considered FLAG_CANCEL_CURRENT and a distinct request code per message. Cancelling breaks taps on older notifications still showing. Unique request codes would let notifications pile up, and the code posts to a single notification slot anyway. The share intent targets ACTION_SEND rather than PushAlerte. As the existing comment says, it stays a separate PendingIntent even with the same request code, so FLAG_UPDATE_CURRENT only refreshes its own extras.

Edge cases. If two messages arrive quickly, tapping either notification body now opens PushAlerte with the newest message, which I want. For unregistration, registrationId could be empty if GCM reports oddly. How ServerUtilities handles that still needs a look, but it is no worse than reading a cleared preference.

Tests should pin down a few things. Unregister must post exactly the id handed to the callback. The launched Intent must carry NEW_TASK, CLEAR_TOP and SINGLE_TOP together. After two messages, opening the notification must show the second message's text, and the share action must carry the matching content. The PushAlerte-side cancel(0) when there's nothing to share fits with this, since both paths use the same notification id.